Action codes and graph-window settings are compared as bare integers throughout the graphing and table code. Examples are act values like 104, 105 and 403, `graph.type == 1`, and indices such as `tfv[0]` or `tfv[6]`. A reader has to memorise what each number means, and a mistyped number compiles without complaint. The checks should read by meaning, zoom-standard versus x-minimum and so on. Behaviour must stay exactly the same.

Right now FunTable.initTable reads the graph window straight out of `graph.tfv` by position. Index 0 is the x minimum and 1 the x maximum, 2 and 3 are the y range, and 6 is the mesh or step count. It treats `graph.type == 1` as the 3D case, where dx and dy come from splitting the window into `tfv[6]` steps. Its action switch rebuilds the table on 104 and 105. GraphPanel, CobWeb, WindowPanel and TablePanel use the same sort of literals for save, print, close, zoom, fixed points, web and split-table.

I'll give the `tfv` slots and graph types names in Graph, and the action codes names in CAS_2, and use those names everywhere. Every name has to hold exactly the integer it replaces, so no switch branch or array index moves. Renaming by meaning is better than only adding comments, because comments drift and a wrong number still compiles. A few codes, such as 109, 126 to 132 and 149, have no obvious meaning yet, so I'll leave them as numbers for now. The existing comments, like "For type 1 the window is split into tfv[6] steps", still talk in numbers and probably need updating later.

A test should check that each name matches the old number. For instance, zoom-standard and zoom-trig should still reach `initTable`, and a 3D graph with x from -10 to 10 and 20 steps should still give dx 1.